The GCM service and the in-transit timer pass bare numbers to Android APIs: 0 as the SharedPreferences mode and 2 as the notification priority. One spot even needs a comment to say that 0 means private mode. The code should say what it means so readers don't have to know the framework's raw values. Behaviour must stay exactly the same.

In GcmIntentService, getLastInTransitTicketId and saveLastInTransitTicketId both open the "GcmService" preferences with mode 0. Only the first has a comment explaining that 0 is Context.MODE_PRIVATE. The in-transit notification builder calls setPriority(2), and InTransitTimer's "seriously get your car" alert does the same. I'll use the framework's named constants instead: Context.MODE_PRIVATE for the preferences, and NotificationCompat.PRIORITY_MAX for both builders. The values are identical, so stored preferences, priority and alert behaviour don't change. The explanatory comment can go, because the name now says the same thing.

I'm changing both files together so the two alert builders stay consistent. I'll use NotificationCompat rather than Notification because the builders probably come from the support library. I need to confirm that NotificationCompat is already imported in each file and that Context resolves in GcmIntentService. A test adds little here. At most, I'd check that the constants still equal 0 and 2, and that the saved ticket id reads back correctly through apply.